After a verification code is sent from the register screen, the code button must stay disabled for 60 seconds with a visible countdown, then go back to its normal label and be enabled again. This prevents a second code from being requested while one is still pending.

When `NetworkAdmin` reports success, the register handler dismisses the loading dialog and hands `verifyCodeBtn` to `VerifyCodeCountdown.start`. The reset-password screen is dropping that shared helper and running its own countdown. I want the register screen to carry the same behaviour itself, so that neither screen depends on the helper. Whether anything else still calls `VerifyCodeCountdown`, and whether it can be deleted, still needs a look. I am choosing a self-rescheduling `Runnable` posted on the button instead of a separate timer class. It uses the same runnable as the reset screen, needs no new type, and runs on the UI thread, so the `setText` calls are fine.

The button is disabled right away in the success path. The runnable starts with `remain` at 60 and decrements before each check. The first tick, one second after success, shows "59S". When `remain` reaches 0, the runnable restores `R.string.verify_code` and re-enables the button instead of posting again. Nothing cancels the pending posts if the fragment's view goes away, and that probably deserves a separate look.

A test should pin down four things: the button is disabled as soon as the request succeeds, it reads "59S" after one second, it stays disabled through the countdown, and after 60 seconds it shows the original label and is enabled.